When a second call overlay is shown while the relaunch loop from an earlier show is still running, the older loop keeps restarting CallActivity. The new show clears the shared finished state, so the old loop does not stop before its ten attempts. CallActivity then gets launched by two loops at once, and the stale one keeps going for up to its ten attempts. Only the most recent show should keep relaunching the activity.

Right now showActivityByThread sets finished to false and starts a Runnable on a thread. That Runnable loops up to 10 times. Each time it checks !finished, sleeps 1000 ms, checks !finished again, and then calls context.startActivity(intent). The only thing that stops it early is the shared finished flag. If a second show happens before hideView, it resets finished to false, and the first thread can no longer tell that it is out of date. Both threads then relaunch the activity. The field is also a plain boolean written on one thread and read on another, so the worker may never see the change.

I'll add a volatile showGeneration counter. Each call takes its own value with ++showGeneration, and the loop checks that value against the current one at both points where it checks finished. A newer show makes the older loop stop without firing again. I'm not trying to cancel or interrupt the old thread, because the sleep-and-recheck pattern already handles exit cleanly. I'll also make finished volatile. The increment is not atomic, but that should be fine if show calls come from one thread, which is probably the main thread and still needs a look. A test should show twice in quick succession and assert that only the second loop calls startActivity.